Several listener callbacks use single-letter parameter names such as `b` and `s` for the checked state and the server response. This makes the password-visibility toggles and response handling harder to read. The parameters should have descriptive names, with behaviour unchanged.

In ResetPassWordActivity, the `OnCheckedChangeListener` on `showPasswordCheckBox` takes `boolean b`. It branches on it to switch both `passwordEdit` and `repeatPasswordEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. A reader has to know the listener's signature to see that `b` is the checked state. The same opaque names turn up in SearchFriendActivity's `onCheckedChanged` and in CheckOriginalPassWordActivity, both its checkbox callback and its `onSuccess(String s)`. So I'll rename them together and keep the code consistent.

I'm renaming to `isChecked`, which matches the framework's own parameter naming, and to `response` for the string parsed into a `JSONObject`. Adding comments instead would leave the bare names in place. This is a pure rename inside each method body. Every use of the old name in that body must be updated, or the code won't compile. No behaviour or signature changes, so there is nothing new for a test to pin down. Existing toggle behaviour should still pass.